The local variable in ShadowsAlgorithm that holds the value sent as the "highlights" parameter is misspelled "hight". A related method name in AVPag also has a typo ("Form" instead of "From"). Both should be spelled correctly so the code reads clearly. Behaviour must not change.

ShadowsAlgorithm scales shadowsHighlights by 0.20 to get v. A local var, spelled "hight", becomes 1 - v when v is positive and 1 otherwise. Its value is passed to params.setFloatParam under the key "highlights". The shadow value is abs(v) when v is negative, else 0. The misspelling is cosmetic, but it hides the variable's link to the "highlights" parameter. I rename it to highlight at its declaration, both assignments and the setFloatParam call. I leave the branching, the 0.20 factor and the string keys exactly as they are.

The var starts at 0 and is then overwritten on every path, so I could make it a val with an if-expression. I keep the change to a pure rename so the arithmetic is clearly untouched. The AVPag fix, replaceAllImageFormTexture to replaceAllImageFromTexture, is a public API rename, so every caller probably needs updating. Existing tests for the outputs at 0, positive and negative inputs should still pass unchanged.